Several test classes each carry their own copy of the same little helpers: writing a string to a temporary file, and laying out a private catalina.home with copies of the security jars. The copies drift apart in small ways. The tests should share one set of file helpers so the tests stay short and behave the same.

In this StatusReportValveTest, reportsTheConfiguredBodiesAndIsControlledOverJmx makes a temp file with Files.createTempFile("report", ".html"). It then opens a FileOutputStream, writes "from the file" as UTF-8 and closes the stream, all inline. EncodedPasswordsCheck, SystemPropertiesTest and the other StatusReportValveTest each have their own variant. TcDecoderTest holds BUILT_HOME and newHome(). I'm putting these into one TestFiles class in the shared test package, next to EmbeddedTomcat, with write, file, catalinaHome and BUILT_HOME. Each test then calls those.

The risks are small differences between the copies. Here the temp suffix changes from .html to .txt. The valve gets the file only as a URI through error.500, so the suffix probably doesn't matter, but the assertion on the served body is worth checking. SystemPropertiesTest wrote ISO-8859-1 and now gets UTF-8. That only matters if its contents go beyond ASCII, so I should check. The existing tests pinning the file-backed bodies and the decoder behaviour are the check. They should still pass unchanged.